The VPN restart window is computed wrongly. The restart-duration value adds the restart delay twice and never uses the "restart after" setting, so changing that setting has no effect on how long a restart is allowed to take. The duration should reflect both settings.

In AppConfig, restartDurationMs is a transient value computed once at construction as vpn.restartDelayMs + vpn.restartDelayMs + 200. The doc comment even admits that restartAfterMs is never read. With the defaults the result happens to be 1200 ms, because both fields default to 500 ms. That hides the bug until someone tunes restartAfterMs on its own and sees no change. The fix is to sum restartAfterMs, restartDelayMs and 200, and to reword the comment to match. The defaults still give 1200 ms, so existing timing expectations should hold.

I keep the value computed at construction rather than turning it into a getter. The comment already explains that a copy with a new vpn gets a fresh value, and that behaviour stays. A test should build a config whose restartAfterMs differs from restartDelayMs and check that the sum uses each field once. It should also check that the default still comes out at 1200.